The full-screen image viewer, opened from a news article's pictures, breaks when the device is rotated or the activity is recreated. The system cannot rebuild the picture fragment after recreation, so the viewer crashes or loses the image. It should come back showing its picture, and a test should lock in that behaviour.

Today TouchImageFragment has only a constructor that takes the url and keeps it in a field. When the activity is recreated, the fragment manager re-instantiates saved fragments through a no-argument constructor. No such constructor exists, so restoring fails. Even if one did exist, the field value would be lost. The fix is to give the fragment a public empty constructor and to put the url into its arguments Bundle. The Bundle is saved and restored with the fragment, and onCreateView reads url from getArguments(). I keep the url-taking constructor so existing callers in the viewer activity don't change. A static factory would be more idiomatic, but it would mean touching every call site for no gain here.

In the test I switch from holding the built TouchImageActivity to holding its ActivityController. That lets me call recreate() after checking the pager. Then I assert that the recreated activity's support fragment manager holds exactly one fragment, matching the single picture. That shows the fragment was restored, not dropped or crashed.